The Anotherchild fragment unwraps the web service reply into a JSON array through a chain of throwaway temporaries named newver1 to newver3. This is hard to read and is repeated across several fragments. The code should be tidied so it reads clearly, with parsing behaviour unchanged.

In populateUserList the code takes ChildData and strips three things in turn: the XML declaration, the opening string element with the tempuri namespace, and the closing string tag. Each is replaced with a space and the result goes into its own variable. Only the last one, newver3, is handed to the JSONArray constructor. The numbered names say nothing about what they hold. The same three-step block appears in Profile and in several places in Attendance.

I'll chain the three replace calls into one expression and name the result responseStr. The same literals and the same space replacements stay, so the string given to JSONArray is identical. I'll apply the same rewrite in Profile and Attendance so they match. A shared helper would remove more duplication, but for now I'm keeping each site local.

A test should check that a typical wrapped response still yields the same array length and the same session, id, Name and class values.